The base fragment has several methods that all answer "is the user logged in?": isLogin(), which asks ApiHttpClient, plus isLogin4() and isLoggedIn(), which just call isLogin(). Fragments use them inconsistently. The pad search, detail, person, home, recommend and forget-password screens and the personal screen mostly call isLogin4(), a name that says nothing and suggests it differs from the others. Readers have to check the base class to confirm it doesn't. I want every screen to use the one clearly named login check, so the isLogin4() alias goes away with no change in login-dependent behaviour.

Right now BaseFragment exposes isLogin(), which returns ApiHttpClient.getInstance().isLogin(). It also has two thin wrappers: isLogin4() and isLoggedIn(). Both do nothing but return isLogin(). In this search fragment every login branch goes through isLogin4(). That covers the initial history load, the history-refresh path that sets historyLayout visible, the hot-item click, both editor-action handlers, the delete-history button and the search button. The other pad fragments and PersonalFragment do the same. Because the wrapper is a straight delegation, the behaviour is already correct. The problem is readability and the growing number of synonyms on the base class.

The suffix "4" is unclear. A reader meeting it in a branch that decides between server history and UserStore local history will reasonably wonder whether it checks something stricter or different. Then they have to open BaseFragment to learn it doesn't. That cost repeats in every fragment that uses it.

The fix is to have callers use isLogin() directly and delete isLogin4() from BaseFragment. I prefer isLogin() over isLoggedIn() as the surviving name because it matches the underlying ApiHttpClient method and is already the one the wrappers delegate to. It is also more grammatical, but keeping the name used at the source means a reader can follow the call straight through. I'm leaving isLoggedIn() alone for now; whether anything still uses it needs a separate look, and removing it would widen this change. I considered keeping isLogin4() as a deprecated alias. But it's a protected method on our own base class, so there's no external consumer to protect, and leaving it invites new uses.

In this fragment the rewrite is mechanical. Each `if (isLogin4())` becomes `if (isLogin())`, and the `!isLogin4() && historyItems != null` guard keeps its exact shape with the new name. None of the surrounding logic changes:
- the trailing UserStore.removeSearchHistory call when logged in, guarded by a null-and-size check;
- the local append when logged out;
- presenter.queryStatus() with showLoading(false) for deletion.

The trimmed-versus-untrimmed query handling stays exactly as it is too.

Because isLogin4() is being deleted from BaseFragment, every subclass that calls it must be updated in the same change or the build breaks. That means PadForgetPassFragment, PadRecommendFragment, PadHomeFragment, PadDetailFragment, PadPersonFragment and PersonalFragment. In PadDetailFragment a comment refers to isLogin4() by name in onTokenInvalid, so it should be updated to say isLogin(). Other fragments or activities may also call it and need a search across the project. The compiler will flag any I miss, since a protected method removal fails loudly.

For testing there's no new behaviour to assert. What matters is that login-dependent branches still take the same path. I'd pin down a few cases with ApiHttpClient reporting each login state:
- On this screen, a logged-in user triggers getHotSearch(1), while a logged-out user gets history from UserStore.getSearchHistory().
- The delete button calls queryStatus only when logged in.
- A search when logged in trims the last local history entry.

A compile check that nothing references isLogin4() anymore is the main guard.